An ad's data carries no meta for the ad-info call its page makes, so that handler has nothing to work from. Ads should keep an optional meta object from their JSON, expose it, and keep it when the ad is serialized and read back.

Today AdData's parsing reads behavior_config and builds reportInfo from it, but it pays no attention to an ad_meta object. The serializer has nothing to write for one either. The page's ad-info handler (AdInfoHandler) needs that meta, including whether the live room is supported and its two values. AdMeta already has a fromJson that returns null only for a null argument, and a toJson that writes its fields. So I store an AdMeta field in AdData, fill it from optJSONObject("ad_meta") next to behaviorJson, and add a getter. I use the plain key, not an encoded one, and I don't fold the meta into behaviorJson, because it has a different consumer.

When the key is missing or is not an object, the field stays null. On output I use putOpt with a null check, so a missing meta writes no key instead of failing. AdMeta also needs the supported flag, read with optBoolean and written with put, and the two values, read and written with opt and putOpt. A test should round-trip an ad with ad_meta and one without, and check that the getter returns null and no key is written in the second case.